The distance-to-line readout's dZ is wrong. It compares the selected line's height against the raw altitude of the GPS fix. It should use the user's height in the project's height system, the same Z the Survey tab shows. Otherwise the vertical offset to the line can't be trusted.

When a map line is selected, the location handler passes the raw `location` to `distanceToLinePresenter.onLocationUpdate` along with `mapHandler.gMap` and the line. The presenter computes dZ against the line's height, so it ends up subtracting a project-system height from a raw fix altitude. The message already carries `altitudeWithModifiers`, which is probably the modified height the Survey tab displays as Z. I'll give the presenter a copy of the location made with `Location(location)`, with `altitude` set to that value. Changing the presenter signature to take a separate height is the other option, but that touches more code. Copying rather than mutating keeps the original fix intact for the other consumers in this handler.

The test in FilesMapJobsTest should select the kerb line and send a fix at an altitude that differs from the project Z. It should then wait for the readout to contain "dZ" and assert that it shows the Survey tab's Z minus 12.1, the kerb line's nearer vertex, formatted with `Utils.Format.threeDecimals`. The fix coordinates need to move so the nearer vertex is unambiguous.